The Robolectric ride-booking test class holds all of the ride screen's fixture work and helpers inside itself. That covers logging in a rider with a card, starting services, building MainActivity, reaching the ride sheet, map and overlay, dragging the pin, typing addresses and finding the last alert dialog. We now want a second suite that covers what happens after a ride is requested: the driver accepting, the chat, cancelling, and rating. That suite needs exactly the same setup and helpers. Copying them would let the two suites drift apart. Both suites should share one fixture, and teardown should stay dependable if a test fails partway.

RideBookingTest currently owns everything it needs. Its setUp resets the shared RideBackend, logs a user in, gives them one Stripe card, loads the cards through CardsRepository, starts services, and builds MainActivity through Robolectric. Its tearDown destroys the controller, stops services and clears preferences. Between those sit private helpers: parent(), sheet(), map(), sheetView(), pinAt(), toServices(), overlay(), typeAndPick() and alertDialog(). Nothing about them is specific to booking. They describe how to drive the ride screen.

A ride-progress suite needs the same logged-in rider, the same activity and the same way of reaching the sheet and the map. It has to get to the services step before it can request a ride. I am choosing an abstract base class over a file of top-level helpers because the helpers close over per-test state: the controller, the activity and the backend. The JUnit @Before and @After methods also belong in the same place. A base class such as RideScreen runs that lifecycle for both subclasses, and the members only have to become protected. RideBookingTest then turns into a class that extends RideScreen and keeps only its @Test methods. Its alertDialog() moves into the base class too, so the booking tests that look for the prebooking confirmation keep working unchanged.

The teardown order deserves a look while I move it. At present the controller is torn down first, then services stop, then preferences clear, and nothing guards that sequence. If destroy or stopServices throws, preferences are never cleared and the next test inherits a logged-in state. In the shared version I stop services first, so nothing posts into an activity that is being destroyed. I then destroy the controller and wrap both steps in try, with PreferencesManager.clearAll() in the finally block. Once two suites share the fixture, leaked state between tests will cost more, so this is worth doing now.

That new ordering has a consequence in app code. AddressFromMapFragment.setAddress calls requireView() twice, and its own comment admits it is safe only while the view exists. The map can report a camera position while the sheet is still being swapped in or already torn down, and requireView() then throws. Those are the moments the progress tests exercise: going back to pickup after a cancel, and sheets changing on driver events. Switching to view?.findViewById makes both the address text and the confirm button's enabled state a no-op without a view. I expect setInfos to fill the address once the view exists, so dropping the update loses nothing. I will rewrite the comment to say that.

Other edge cases: the Robolectric runner annotation stays on each concrete class, and the base class stays abstract so JUnit never tries to run it directly. The default arguments of pinAt (nearestPlace(...).description) and toServices (PLACES[0], PLACES[1]) have to survive the move, which means the base class needs the imports for the backend helpers. After the move, RideBookingTest's imports can be trimmed.

The existing booking tests should pass with no changes to their bodies. That is the check that the extraction preserves behaviour. The new progress suite should pin down that cancelling while waiting returns to the pickup step and records REQUEST_STATUS_PASSENGER_ABORTED. It should also confirm that an accepting driver shows "Dan Driver" and "Toyota Camry", that the ratings dialog opens, and that a chat message reaches the backend and the driver's reply appears. Getting from a cancel back to the pickup sheet is also the path that makes the null-safe setAddress necessary.